The feedback screen's init coroutine, and the other coroutine classes built the same way (file deletion, the Mine screen init, login sync, the FAQ start lambda), declare their continuation, scope, unit and suspension-marker values with short names like K2.d, c3.x_2, G2.j_2 and L2.a_2. Their meaning is unclear, so anyone reading or debugging these classes has to guess what each value is. These declarations should use the standard Kotlin coroutine type names throughout, and the behaviour of every coroutine should stay exactly the same.

ScreenInitCoroutine follows a fixed shape. The constructor takes the fragment, the binding and a continuation. c casts its first argument to the scope type, asks e for a fresh instance, runs g with the unit value and returns it. e builds the copy and stores the scope in receiver before g can read it. g calls t3.l_2.N0, reads the scope back from receiver and starts the jobs in the order ResolvedAction, ActionDispatch, then ActivityFlow. All of this is fine. The only problem is that the types are written as K2.d, c3.x_2, G2.j_2 and L2.a_2, and nobody can tell from those names what they are. From how they are used, they are probably the continuation, CoroutineScope, Unit and CoroutineSingletons.

I will change the declared types only, to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will leave the method names c, e and g alone, and also the base types M2.j_2 and T2.p_2. Those methods override members of the base types, so renaming them would break the override link. For the same reason the value G2.j_2.a, t3.l_2.N0 and the launch helper stay as they are. The assignment of G2.j_2.a to a kotlin.Unit variable only compiles if that value really is Unit, so I still need to check that.

The riskiest point is e. It carries @Override, so its parameter and return types must still match what M2.j_2 declares. If K2.d is not the same type as Continuation, this stops compiling, or the base class has to change as well. The new casts to CoroutineScope only hold if the scope passed in really is one. The same edit goes into the sibling classes, and probably more like them. A test should check that the code compiles, that each coroutine still runs its body once per start, that receiver is set before g reads it, and that the three jobs still start in the same order.